ActionRouter shows its user-facing messages by calling StringUtils directly. That covers the call-failed and no-app-found snackbars, the "copied to clipboard" toast, plain toast and snackbar actions, and the unsupported-intent notice. StringUtils is a string helper, so these display calls are scattered into the wrong place, and the router depends on it for UI work. The router should show these messages through the project's view-utility class instead. Every message, its text and where it appears must stay exactly as they are today.

In ActionRouter's dispatch switch, several branches end by showing feedback. The call-failure catch, the map-open catch, the market-open catch and the default case each show a snackbar built from config, activity, container and a message. The clipboard case shows a toast with the text from appComponent.getRootConfig().getTextResources().getCopyToClipboardSuccessful(). Cases "124" and "123" show data as a toast and as a snackbar. All of these go straight to StringUtils. Display logic belongs with ViewUtils, which already holds the other small view helpers.

ViewUtils now has showSnackbar(AppSettings, AppCompatActivity, ViewGroup, String) and showToast(Context, String). Both pass their arguments straight through to StringUtils. The simplest route is to switch each call site in ActionRouter to ViewUtils with the same arguments. I am not moving the snackbar and toast bodies out of StringUtils, because other code probably still calls them there, and a thin forward keeps behaviour unchanged. The argument types still need a check. config has to be the AppSettings the wrapper expects, activity has to be an AppCompatActivity, and container has to fit android.view.ViewGroup. The toast in "124" gets context while the clipboard toast gets activity, so both must be a Context. Since StringUtils already took these same arguments, they should fit.

The message strings themselves stay byte-for-byte the same, including the "\n" breaks and the trimmed type in the default message. ActionRouter needs an import for ViewUtils if it lives in another package. A StringUtils import might become unused. A test should trigger each path: a call with no dialer, a map with no app, the clipboard copy, "124", "123" and an unknown type. It should assert that the same snackbar or toast text appears as before.